Non-fatal errors reach the crash reporting backend through different calls on `CrashReporter`. Ad views use `report`, and other places, such as the Coil image loader listener, use `logException`. This makes it unclear which call to use and keeps call sites inconsistent. Every place that records a handled exception should go through one consistent logging entry point.

Today `SearchAdsView` sends handled failures to `CrashReporter.report`. It does this when adding the banner to the container throws, wrapped in `AdsViewException`, and when the banner state becomes `BannerStates.ERROR`, wrapped in `AdsLoadException`. Elsewhere, the Coil listener calls `CrashReporter.logException` with a `CoilException`, except when the failure is a `NullRequestDataException`. Both are non-fatal reports through differently named calls, which is probably why usage has drifted. I am moving every such call site to a single `ExceptionLogger.recordException`. Its name says the exception is recorded rather than treated as a crash, so no one has to pick between two methods.

The surrounding behaviour stays as it is. The `destroy()` and `onItemRemove()` calls, the exception messages and the Coil null-data filter are unchanged. Only the logging target differs. I still need to check that `ExceptionLogger` exists in the shared crashlytics module and that no remaining `CrashReporter` imports or calls are left in the other modules. A test should verify that an ad load error and a banner add failure each produce exactly one recorded exception of the right type.